The auction order tests start from orders already placed in the seeded data, so nobody checks that buying a lot actually creates an order. The whole path is untested: the home list, the lot's detail, "立即购买", then submitting. Nobody checks that the new order lands under 待付款 with a matching sale for the seller. Opening a lot's goods page from a cancelled order is unchecked. So is the 转拍 path for a user who has not signed the consignment agreement on the server's signing page. These flows need end-to-end coverage so regressions in ordering and re-auction signing are caught.

Today the unpaid-order test logs in as user 1 and opens the personal center on 待付款. It finds the seeded row 和田玉平安扣 and pays it with a proof picture. It then checks that order 61 moves to status 100. That never shows that buying creates an order at all. The order appears only because the seed put it there. I want the buyer to start from the main screen, go to a lot that user 2 sells (翡翠手镯), and buy it with 立即购买. Submitting should land in PayBillOrderActivity showing the new row as 待付款. From there the existing payment steps carry on. That means the seeded order 61 is no longer what the test relies on. The class comment needs to say the lot belongs to user 2 and drop 61 from the list. The seed data itself probably needs the matching adjustment, which I still have to look at.

Getting from MainActivity to the lot list is awkward. MainActivity asks for system screens, probably permissions or settings intents, before or alongside my navigation. So the next started activity may be one with no component. I'll add a small helper, next(), that drains started intents whose getComponent() is null from the ShadowApplication, then hands off to follow(). I could instead teach follow() itself to skip those. But other tests rely on follow() as it is, so a separate helper keeps them untouched. The lot list isn't a tab page of the orders screen, so shows() needs to take any root view rather than an Activity's page. I'll keep an Activity overload that delegates, so existing callers don't change.

The home list binds asynchronously, and clicks appear to be throttled against quick repeats. So I wait for "本场拍卖师" to show and pause a little over a second before clicking the first row's more button and the submit button. The price check moves from ￥1280.00 to ￥2980.00 for the new lot. For the backend side I can't look orders up by a fixed id anymore. I'll find the buy order by goods_name, then check order_status 100 and pay_order_phone. I'll also find the sell order whose _buy points at it. That one should belong to user 2 with status 101. This pins down that buying creates both sides of the trade and that paying moves the seller's side. The list should drop 翡翠手镯 afterward.

For the cancelled-order test, once order 70 shows 已取消, I'll tap 寿山石印章 to reach OrderGoodDetailsActivity. I'll expect the name, 芙蓉石, 商品编号：FW0011 and ￥760.00, which pins down what that page loads for a lot.

The new signing test uses user 2, who is assumed to be unsigned, on 待转拍. Tapping 转拍 on 寿山石印章 should open WebActivity titled 签约. Its link extra should be the base URL plus mobile/signpageapp?userId=2. The WebView won't really run under Robolectric. So I fetch the page directly and check it holds 委托转拍协议 and a form posting to sign. Then I POST userId and a URL-encoded name to mobile/sign and expect 签约成功, with user 2's is_sign becoming 1. The test backend has to serve both endpoints, which I still need to check or add. Reopening PayBillOrderActivity at indexPage 3 and tapping 转拍 again should now bring up the 确认转拍 dialog, not the web page. That proves the app re-reads the signed state.

Edge cases: the signing test mutates user 2, and the buying test creates orders for user 2's lot. Each test has to start from fresh seed state, or the signed flag would leak into other tests. I'm assuming the test base resets the store, and I should confirm that.